The add-address item binding reaches into its state's fields directly. It reads `enabled` and fires the click through `onClick.post`. The models now only expose getters, and their notifiers now deliver events through `onEntityUpdated`. As a result, the binding no longer fits the current model API. It should read state through accessors and deliver the start event the same way other bindings do.

In executeBindings, when the dirty bits share any bit with 3 and data is non-null, the binding sets `visible` from `data.enabled`. It also reuses or creates a single AddAddressCallback. When invoked, that callback posts `ActionEvent.Start.INSTANCE` through `state.onClick.post`. Both are direct field accesses, and `post` is a method name that the notifier type probably no longer offers. Sibling bindings are moving the same way, from `viewModel.link` to `getLink()` and from `eventNotifier.post` or `send` to `onEntityUpdated`. So the likely cause is that the model classes became Kotlin-style properties with getters, and the notifier is now an EntityEventListener-style type.

The fix is to switch to `getEnabled()` and `getOnClick().onEntityUpdated(...)`. I keep the null check on data, the callback caching and the dirty-bit condition as they are. A test should bind a state with enabled true and false and check that visibility follows it. It should also check that a click delivers exactly one `ActionEvent.Start` to the listener.